The login/logout refresh poster posts through an unclear event-bus wrapper, `c_2`, and implements an interface named `LoginStateListener`. Other code in the app is moving to greenrobot EventBus and to the current callback interface. This poster should match, so that login and logout still deliver `RefreshEvent` to subscribers on the same default bus.

Today `LoginEventPoster` implements `LoginStateListener`. Both `postLoginEvent` and `postLogoutEvent` get a bus through `c_2.c()` and call `f(new RefreshEvent())` on it. The method names are unclear, but in use they clearly mean "default instance" and "post". Elsewhere, `WebPayDialog` and `UserInfoCallback` are switching from the same `c_2.c().f(...)` form to `EventBus.getDefault().post(...)`. `MainActivity` registers itself with `EventBus.getDefault()` and imports greenrobot's `Subscribe`. If this class stays on the old wrapper, its refresh events could end up on a different bus from the one `MainActivity` subscribes to.

I'll call `EventBus.getDefault().post(new RefreshEvent())` directly in both methods. A local holder or a new wrapper would add nothing. The class will implement `GateCallback` instead of `LoginStateListener`. The two `@Override` methods only compile if `GateCallback` declares `postLoginEvent` and `postLogoutEvent`, so I need to check that. Any caller that types this object as `LoginStateListener` also needs a look. A test should register a subscriber for `RefreshEvent` on the default bus. It should then call each method and assert that exactly one event arrives per call.